The item actions behind the control panel (crossings, sound trajectories, accessories, decouplers, signals, turnouts and turntables) write the new state straight onto the item. That skips whoever owns or drives the item, so a click can change what the model says without the request reaching the controlling side. These actions should ask for the state change the proper way. The same code also still uses item accessors that no longer fit the reworked layout model: signal aspects, the permissive flag and turnout options. It should build and behave as before against the current model.

Most actions in ItemActions end the same way. It checks the reservation, works out the next or previous state, returns false if nothing changes, and otherwise calls setState on the item and returns true. In the reworked accessory model, setState looks like the low-level "this state is now reached" setter. The new TransferTable shows this: its setState goes to updateState, and requestPosition, documented as asking for a move "through the owner if there is one", calls applyState. A user action is a request, not a report that the state has been reached, so each of these call sites should use applyState. This covers crossings, toggleSound, the accessory and two-state accessory actions, both decoupler actions, the signal aspect step, the turnout path (both the MANUAL-default branch and the normal one), and the turntable step.

I considered keeping setState and adding the owner dispatch inside ItemActions. That would copy logic the model already holds, and it would break for items whose owner handles feedback, such as the server side that the TransferTable comment mentions. Sending everything through the item's own request method keeps ItemActions unaware of who drives what.

The rest is keeping up with accessor changes. The signal's aspect list now comes from signal.getSignal().getAspects() and not from getAspectSet(). The check that was isPermissive on the aspect is now called isFlagOne. I need to confirm that isFlagOne carries the same meaning, because mode 1 ("return immediately to a permissive aspect") relies on it. It should pick the first mapped pin whose profile has the flag, skip non-positive pins when checkAllowed is set, and apply that aspect. For turnouts, getControlOptions() returned an AccessoryState4 that answered contains. It is replaced by getOptions(), which returns an EnumBitSet<AccessoryState4>, so the local type changes and EnumBitSet needs an import. The MANUAL check reads the same.

Some behaviour has to stay exactly as it is. Reserved items still return false before anything happens. The "state == current" short-circuit still returns false without a call. A MANUAL turnout outside prefs still returns true even when hv.isActive(profile) is false and nothing is applied. The turnout's pending state is still recorded before the state is applied. That ordering now matters more, because applyState may hand off to an owner that reads the pending state. The toggleSound and decoupler actions return true unconditionally after the call, and I am keeping that.

Other callers of these item setters probably need the same look. ActivationController, for one, moves to a two-argument setState. That is a separate decision, so I will not change it from here. I also still need to check that every item type used in ItemActions actually has applyState with a compatible parameter type: Trajectory, LayoutItem, the signal, the turnout and the turntable.

Tests should pin down four things. Each action sends a request through the item instead of setting the reached state directly, which a stub owner that records requests can show. Nothing is requested when the item is reserved or the computed state equals the current one. Signal mode 1 jumps to the first allowed flagged aspect and honours checkAllowed. A MANUAL turnout outside prefs only ever requests its default state and reports true even when that state is not active in the mapping.